CallHistoryDetailContent still refers to members of CallHistoryDailyDetailActivity by names the activity no longer exposes: a static `DEFAULT_CODE` and a `viewModel` field. The activity's members have been renamed, so this content lambda no longer lines up with it. It should read the same values under their current names, so the call-history detail screen compiles and keeps working as before.

Both branches of this lambda read a static int from the activity into a local `code` before checking `composer.S(changed & 1, ...)`. The default branch also fetches the IncomeViewModel by casting `activity.viewModel` to `o00.g_2` and calling `getValue()`. On the activity side, the static is now `$stable` and the lazy holder is `viewModel$delegate`. Similar content classes elsewhere are being moved to `viewModel$delegate` at the same time. I'm fixing the references here rather than adding aliases on the activity. An alias would keep two names for one field and would drift from the other screens.

The behaviour has to stay exactly as it is. The skip test with `dirty`, the cast to `o00.g_2`, and the reads of `args.currentDate` and `getAppNavigator()` all remain unchanged. Only the two member names move. I still need to check that `$stable` on CallHistoryDailyDetailActivity holds the same kind of int, and that `viewModel$delegate` is still typed so that the cast to `o00.g_2` holds. A test should confirm that the screen renders with its IncomeViewModel and that recomposition skipping is unaffected.